The QR code view model keeps a reference to the screen's context after the offline/online QR code request has finished. That can keep a destroyed screen in memory. Once the request completes, whether it succeeds or fails, the view model should stop holding that context.

The view model has a `context` property. The offline/online QR code call is enqueued through `apiInterface.offlineOnlineQrCode(token, map)`. Its callback uses a local `context` for the `Toast` in `onFailure`, and probably also in `onResponse`. The view model itself never clears its stored reference, so the screen that made the request stays reachable until something else overwrites it.

I'll clear the stored context at the start of both `onFailure` and `onResponse`. I'll only clear it if it is still the same instance the callback captured, using a reference check (`===`). Otherwise a later request from a newly created screen could lose its context when an older call finishes. The callback keeps using its own captured `context`, so the toast still works after the field is nulled. Clearing unconditionally would be simpler, but it risks that overlap. Anything else that reads the field afterwards needs checking for null handling. A test should confirm the field becomes null after success and after failure, and stays set when a newer context has replaced it.